The dialog classes store their Context in a field named `mcntxt`. The name is hard to read and does not match the usual `m`-prefixed camel-case style. The same clumsy naming shows up elsewhere too, for example a generic `flag` for a boolean result and for a listener parameter. I want clearer, conventional names in these dialogs and in the ad application code, so the code is easier to read and maintain. Behaviour must not change.

In DialogExit, the constructor stores the context as `mcntxt`. That field is then used to load the title and content typefaces from assets, to pick the exit or back message string depending on `for_what`, and to load the zoom animation in `onClick`. DialogSettings has the same field and uses it the same way. It also casts it to `ActivityHome` to call `rateApp`, `likeOnFacebook` and `showMoreApps`. I'll rename the field to `mContext` in both classes. That matches the Android member-naming convention and says what the field holds. The field should probably also be `private`, but changing visibility is a separate decision, so I'm sticking to the rename.

Since this is a rename, every reference has to move together, or the class won't compile. In AdApplication, I'm also renaming the local `flag` to `moreAdShown`, and the `AdLoadedListener.onAdLoaded` parameter to `isAdLoaded`, with its javadoc updated to match. Parameter names don't affect implementers, so that change is source-compatible. `for_what` is just as unclear, but I'm leaving it for now to keep the change small. The asset paths, string resources and cast logic stay exactly as they are. There is nothing new to test. The existing dialogs should show the same fonts and messages, and the settings actions should behave the same, which a build plus a quick manual check confirms.